Calling setEnabled on a CustomButtonV2 built with the three-argument (context, attrs, defStyle) constructor crashes. That constructor only sets padding and never sets up the theme helper, and setEnabled relies on it. Enabling or disabling such a button should just change its enabled state without crashing. Colour handling should also not fail when a colour string was never configured.

Right now setEnabled calls super.setEnabled and then goes straight into colour logic that calls themeHelper.isColorEnabled() in both branches. The Javadoc comment on the three-argument constructor already says themeHelper stays null there, so any toggle on a button built that way dereferences null. The simplest fix is an early return right after super.setEnabled when themeHelper is null. The framework still records the enabled state, and all the styling is skipped. I'm not creating a helper in that constructor, because which theme it should use is unclear and that would change how those buttons look. I'll update the constructor's comment to say setEnabled only toggles state there.

A second fragility is that enabledColor, disabledColor, enabledTextColor and disabledTextColor are passed straight to Color.parseColor, which throws on null. These fields are probably only filled by some construction paths. So in the non-colour-enabled branches I'll set the fill only when the drawable is non-null and the colour string is non-null, and set the text colour only when its string is non-null. The existing comments say the disabled, colour-enabled path below S returns early, and I'm not changing that behaviour. Tests should cover the following: setEnabled(true) and setEnabled(false) on a three-arg-constructed button don't throw and isEnabled reflects the call; with a theme helper but null colour strings, toggling doesn't throw and text colour is left untouched.